The PDF viewer screen takes its document address from a static field that newIntent sets. If two viewers are opened, both show the last document requested. After the process is killed and the screen is recreated, it loads an empty address. Each viewer should load the document it was opened for.

Right now newIntent writes the url into the static pdfUrl and returns a bare Intent. Later the activity reads that static when it calls mViewModel.loadPdf. Because the field is shared, the last newIntent call decides what every instance shows. The field also lives only in process memory. If the system kills the process and restores the activity, pdfUrl is back to its initializer "", so the viewer loads nothing. The Intent is the state Android keeps with the activity and gives back on recreation. Putting the url there as an extra and reading it with getIntent().getStringExtra fixes both problems, and I can delete the static.

I'm leaving clickPosition alone, since this task is only about the address. The key "pdfUrl" has to match in both places. If a caller builds the Intent itself without going through newIntent, getStringExtra returns null, which loadPdf probably doesn't handle. Callers probably all use newIntent already, but I should check. A test should open two instances with different urls and check that each loads its own. It should also recreate the activity from its intent and check that the url survives.